The exchange screen fragment keeps its edit-enquiry observer after its view is destroyed. When the view is recreated, another observer is added, so updates can be handled more than once or touch views that are gone. Observation should end when the fragment's view is destroyed.

Today onCreateView binds the views with ButterKnife and then calls observegeteditenquiryObservable(). Its comment says the activity is the lifecycle owner, so the observer outlives the view. onDestroyView only unbinds, which nulls the bound view fields. The observer stays registered, so an emission after that, or after the view is recreated, can reach a stale observer that uses null views, and every recreation adds another observer. I plan to detach it in onDestroyView by calling removeObservers on salesViewModel.getSalesEditEnquiryLiveDataObservable(), before unbinder.unbind(), so no callback runs between unbinding and removal.

salesViewModel may not be set up if the view is torn down early, so I guard it with a null check. removeObservers only drops observers registered under the owner I pass, which is the fragment. I still need to look at observegeteditenquiryObservable and confirm it registers with that same owner. I also update the onCreateView comment to describe the new lifetime. A test should recreate the view, for example by navigating away and back, and check that one emission is handled exactly once and that nothing fires after onDestroyView.